In the glow-layer loop of the hope entity renderer, the per-layer vertex alpha sits in a variable called `alpha2`. Next to the existing `alpha` value that feeds it, the name says nothing about what the number means. It reads like a typo or a second copy of the same thing. Someone tuning the glow has to trace the arithmetic to learn that it is the clamped alpha for one layer's quad. Please give it a name that says what it holds. Rendering should stay exactly as it is now, with no visual change.

Inside the per-layer loop, the renderer computes `alpha2` as `Math.round(layer[2] * pulse * alphaBoost * alpha)` and clamps it with `Mth.m_14045_` to 0–255. The same value then goes to `m_6122_` as the alpha channel on all four vertices of the quad. That quad is centred at y = 1.0 and pushed back by `-0.02f * layer[0]`. So the value is the alpha for this layer only, built from the layer's own factor, the pulse, the boost, and the outer `alpha`. The trailing "2" hides that. It also makes the outer `alpha` look like the real value and this one like a leftover. The name is the only problem; the maths is fine.

I'm renaming it to `layerAlpha`. That ties it to `layer[...]` and to its one-quad-per-layer scope. The word "Alpha" keeps the link to the colour channel it feeds. I thought about folding the clamp into the declaration so there is only one assignment. But keeping the round and the clamp as two statements leaves the code exactly as it behaves now, and this pass should be pure naming. The comment above already explains the row maxima (24 and 180) and still holds, so it stays as is.

The variable is a local inside the loop, so the rename only touches its declaration, the clamp line, and the four vertex calls. Nothing outside this method can depend on it. Missing one vertex call would be a compile error, not a silent bug, because `alpha2` would no longer exist. The other renames in this cleanup (`dig_target`, `rx2`, `tickCount2`) are separate locals or fields in other classes. They don't interact with this one. The `mansionDrawing` rename probably deserves a closer look, because that field is saved and loaded. There only the Java name changes and the "TickCount" tag key stays the same.

No behaviour changes, so the build is the main check. A test only needs to confirm that the alpha written to each vertex is still the clamped product, round(layer[2] × pulse × alphaBoost × alpha) limited to 0–255, including the case where it hits the 255 cap. A quick look in game to confirm the glow layers fade and pulse as before should be enough.